The shared activity base class is getting clearer, consistent names for its network-check and loading-indicator helpers. The skill screen still uses the old helper names and declares its own loading helpers in a way that will clash with the base class. It needs to build against the reworked base class and behave exactly as it does today.

The skill screen calls `checkNetToast()` before playing audio and returns early when there is no network. The base class now offers this check as `checkNetworkWithToast()`, and the other activities switch to that name too, so this call site follows. The screen also has its own private `showVideoLoading()` and `hideLoading()`, which start and stop the rotation on `stateImageView` and toggle `loadingView`. The base class now appears to expose a public `hideLoading()`, since another activity calls it in place of `hideLoadingView()`. A private method with the same signature would try to narrow an inherited method's visibility and fail to compile. So I make the screen's `hideLoading()` public, and it becomes an override.

I rename `showVideoLoading()` to `showLoading()` to match. It takes no arguments and the base version seems to take a message string, so it should stay a private overload, but I still need to confirm the base has no no-argument variant. One side effect to weigh: any base-class code that calls `hideLoading()` will now run this screen's version, which stops the rotation and hides `loadingView`. That looks harmless. A test should check two things: audio playback still stops with a toast when offline, and the loading view still appears on playback start and after buffering lasts 1000 ms or more.